The program guide adapters use names that mislead anyone reading them. A field called `context` actually holds the parent fragment, not an Android Context. The text view called `program_duration_textView` shows the start and end hours, not a duration, and it is bound to the hour view. The placeholder schedule id is named after a colour instead of its purpose as a blank filler. A callback parameter's name does not match its type. I want names that say what each thing is, used the same way in both guide adapters and their bindings, with no change in behaviour.

Today GuideVerticalAdapter keeps its parent as `BaseFragment context`. It uses that field for display metrics, for the activity handed to each RowHolder, and for `startActivityForResult(intent, 333)`. In one place it writes `GuideVerticalAdapter.this.context.getActivity()`, which makes the code look as if it touches an Android Context when it always reaches the fragment. The holder's `program_duration_textView` is bound to `R.id.program_hour_textView` and filled from `formatScheduleDateInTimeStamp(startTime, endTime)`, so it shows hours, not a length of time. `WHITE_SCHEDULE_ID` (-1) marks rows that are cleared, kept visible and given no click action. "White" describes how the row looks, not what it is for.

None of this is a bug. It is naming that invites wrong assumptions. Someone reading `context.getResources()` could pass in a plain Context, or treat the field as an activity. The duration name could lead someone to put an actual duration into a view that is meant for a time range. So I rename the field to `fragment`, the view field to `program_hour_textView` (which also matches its view id), and the constant to `FILLER_SCHEDULE_ID`. In `getProgramDetail`, I rename the parameter `onLoadedView` to `onProgramLoaded` so it matches its `OnProgramLoaded` type, and I update the javadoc `@param` names and wording to fit. The code already puts comments next to the confusing names, but comments drift, and a correct name removes the need for the note. The binding comment in ProgramRowAdapter saying that field and id names differ becomes obsolete, so I drop it.

The value of the id stays -1. ProgramRowAdapter builds filler `Program` entries in `configureList` with its own constant of the same name and value, and its comment says a literal -1 elsewhere means the same thing, so only the name changes and the comparisons in both the bind path and the click listener behave as before. With the field renamed to `fragment`, the anonymous `OnProgramLoaded` callback can refer to `fragment.getActivity()` without the outer-class qualifier, because nothing in the inner classes shadows that name. I still need to confirm that nothing else in the project reads these fields by their old names.

The `RowHolder_ViewBinding` classes for both adapters assign the view field by name and pass the field name in their error message text. They have to switch to `program_hour_textView` in both the bind and the unbind step, or the build breaks. ProgramRowAdapter gets the same `context` to `fragment` and constant renames, including its resource-dimension lookups for the pre-Lollipop margins. While I am in this area, a few nearby names get the same treatment: the channel adapter's intent variable and its `showErrorMessage` parameter, and the programs adapter's `MyViewHolder`, which becomes `ChannelRowHolder`.

Edge cases to keep in mind are the recycled holders. A filler row must still clear the listener, hide all three record icons, and blank the hour and title texts before returning. A real program must still get its text set and a click listener. Because only identifiers change, the order of these operations has to stay exactly as it is.

A test should pin down that behaviour, not the names. Binding a program whose schedule id is -1 leaves the hour and title text empty, the icons invisible, the card visible, and no click listener. Binding a real program fills the hour text from the start and end times. Clicking a real row, once details load, starts ProgramActivity through the fragment with request code 333. Inflating the row layout must also still succeed through the binding lookups.